In the exam and study screens, the private helpers called from onCreate have the names recycleVelocityTracker and computeYVelocity. The names have nothing to do with what the methods do, which makes the code hard to read and maintain. Each helper should be named for its actual job.

In this countdown exam detail activity, onCreate applies the background and registers the finish receiver. It then calls two private methods. One is recycleVelocityTracker, which sets the tv_title text to train_examine, wires the back button so it asks before leaving, and wires the right button to open the not-yet-answered list with request code 5. The other is computeYVelocity, which only delegates to loadPaperAsync. Neither one has anything to do with velocity tracking. The same two names are reused across sibling activities for different jobs, so a reader of onCreate cannot tell what runs.

I'll rename them to initTitleBar and loadPaper. The bodies and the call order in onCreate stay exactly as they are, so the background is still applied before the load thread reads it. I'm not inlining loadPaperAsync, because that would be a bigger change than a rename. Both methods are private, so only this class needs updating. The sibling activities get their own descriptive names for the same pair of helpers. Behaviour does not change, so a check only needs to confirm that the title, the back confirmation and request code 5, and the paper load all still happen on launch.